The notification screen's tabs need the shop's introduction, shown as the announcement, and the shop's frontend notification messages. The app has no way to request either from the web API today, so those tabs cannot be filled.

Right now WebApiService covers notify-profile saving (setAPPPushProfileDataV2), promotion and referee calls, but nothing that fetches a shop's introduction or its list of frontend messages. The tab code needs both. A combiner probably zips the two responses into the tab bundles: the messages go to the all/shop list and the introduction text goes to the announcement. So I add two GET methods here that return Flowable, matching the existing style. One is getShopIntroduction, which takes shopId. The other is getFrontendList, which takes shopId, startIndex and maxCount so the list can be paged.

I could have declared a nested Api interface inside the caller, the way the settings repository does. But these endpoints belong with the shared web API, so they go on WebApiService. The response types, ShopIntroductionReturnCode and FrontendListReturnCode, come from the notify model package. Their Data fields are nullable, so callers must handle a missing introduction or an empty list. A test should check that the query parameter names and the paths match what the server expects. It should also check that a null Data still produces valid bundles.